The content model classes, HymnItem among them, check constructor arguments and compare fields in equals through an unclear helper, v4.j_2, calling its one-letter methods e and a. Some code also returns the unit value as g4.o_2.a. A reader cannot tell what these calls do without tracing them. These call sites should instead use the standard Kotlin runtime helpers for null-parameter checks, equality and Unit. Behaviour must stay exactly as it is.

In HymnItem the constructor passes id, title, book and language to v4.j_2.e along with the parameter name. lyrics is deliberately left out, and the doc comment says so, because a null lyrics hashes as 0. equals compares id, title, book and lyrics with v4.j_2.a, compares number as an int, and compares language by reference. From how it is used, e is probably the null-parameter check and a the null-tolerant equality. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I would still check that e and a really match those before swapping them. I want to keep the Kotlin runtime helpers rather than inline explicit null checks or use Objects.equals. That keeps the exception type and message of the runtime check.

The same substitution has to happen in JournalNote, including its copy helper, and in HubTileSpec, InterestItem, ServiceSection and HymnPageContent. In HymnPageContent the g4.o_2.a returns also become kotlin.Unit.INSTANCE. Any comments that name v4.j_2.e need rewording, such as the lyrics note here and the one in InterestItem. The edge cases are the ones worth pinning in tests. Constructing with a null id should still throw, while a null lyrics should still be accepted. Equal items with null lyrics should compare equal, and a differing language should make them unequal.